The UI-layer enum for a device's monitoring role (SLAVE or MASTER) in package app.ui is called DeviceRole2. The "2" suffix carries no meaning, and it makes call sites read awkwardly. It is already aliased back to DeviceRole in at least one view model. We want the UI role type simply named DeviceRole everywhere it is used: the restore-monitoring dialog, the subject-selection view model, the main events, and the fragments. Behaviour must stay exactly the same. That includes the serialized dialog argument and the MASTER fallback. Files that also use the device-models DeviceRole must still compile without ambiguity.

RestoreMonitoringDialog takes a list of GenericMonitoringSubject and a DeviceRole2 and puts them into its arguments bundle under ARG_SUBJECTS and ARG_DEVICE_ROLE. When the dialog is created, it reads the role back with getSerializable, using the class-typed overload on TIRAMISU and above and a cast below that. It falls back to MASTER if the value is missing. The role then decides two things: resuming either goes straight into monitoring for exactly one subject or hands the list to the view model, and only the MASTER role force-stops MasterService. None of that logic needs to change. The only issue is the type's name.

I plan to rename the enum itself to DeviceRole and keep it in app.ui. Adding a typealias would leave two names for one thing, so I prefer the rename. The dialog's constructor, the Build-gated getSerializable calls, the as? cast, the MASTER default and the two MASTER comparisons all switch to the new name. Because it is the same enum with the same constants in the same order, what gets serialized into the bundle changes only in the enum's class name.

Other code has to follow. In SubjectsVM, the two SelectMonitorSubjectState classes carry the role as `mode`, and it also goes into the SelectMonitorSubjects, ShowRestoreMonitoringDialog and GroupWithDevicesNotFound events. All of these need the new import. One view model already imports DeviceRole2 under the alias DeviceRole, so that becomes a plain import. HomeMainFragment and BottomSheetSelectMonitoringSubjectsFragment also import cz.talsator.monitoring.device.models.DeviceRole. In those two files the two simple names would clash, so there I import the UI enum as UiDeviceRole and keep the device-models type under its own name. I should search the project for any remaining DeviceRole2 references, including in tests.

The change has no edge cases beyond that naming conflict and the changed class name in the bundle. A test should check that the dialog still reads back a role it was given, still defaults to MASTER when the role is absent, and that the `when` branches over SLAVE and MASTER stay exhaustive.